The search v2 history repository declares its dependencies and return values with short, unclear type names. Its zone parameter, its write results and its read results are all typed this way, and the code that builds those results uses the same kind of names. A reader cannot tell from the signatures that writes are fire-and-complete operations and reads may produce a list or nothing. The repository should instead expose the standard reactive Completable and Maybe types and take a standard time-zone type for `zoneId`. It should match the neighbouring Room repositories that are being cleaned up the same way. Runtime behaviour must not change.

Right now `RoomSearchV2HistoryRepository` takes a `zoneId` typed as `p_2` and implements `SearchV2HistoryDatabase`. Each `add*` method returns a `b_2` built by passing a lambda to `h_2`, and that lambda calls the matching DAO insert with a DTO converted using `zoneId`. Each `getRecent*` method returns an `i_2<List<...>>` built by passing a lambda to `g_2`, which reads the DAO's by-time query and maps the rows to entries. `removeLocationSearchEntry` returns `h_2 { }`, which completes without touching the history. The code works, but none of these names tell a reader what contract each method has.

From how they are used, the meaning is clear enough. `b_2` is the result of an action that runs and completes. `i_2` is a deferred callable whose result may be absent. `p_2` is the zone handed to the DTO conversions. The sibling repositories that are getting the same treatment use the same names in the same roles, so I can map them across consistently: `b_2` becomes `Completable`, `i_2` becomes `Maybe`, `h_2` becomes `CompletableFromAction`, `g_2` becomes `MaybeFromCallable`, and `p_2` becomes `ZoneId`.

One alternative would be the public factories such as `Completable.fromAction` and `Maybe.fromCallable`. Those are more idiomatic, but they can route through assembly hooks, which could subtly change behaviour. Keeping the same operator classes that the current code already constructs means only the names change. The neighbouring repository cleanup takes the same route with `SingleFromCallable` and `SingleMap`, so staying consistent matters more to me here than style. The Kotlin lambdas still SAM-convert to `Action` and `Callable`, so the bodies stay as they are.

I want to be careful not to alter semantics while I'm in here. Every `limit` parameter is still ignored, because the DAO queries take no count, and the comments already say so. I'm leaving that alone rather than quietly adding a `take(limit)`. `removeLocationSearchEntry` stays a no-op completion. `MaybeFromCallable` completes empty if the callable returns null, but the mapped lists are never null, so reads emit a list, possibly empty. Nothing runs until someone subscribes, which the current code also relies on.

The signatures only compile if `SearchV2HistoryDatabase` declares the same `Completable` and `Maybe` return types. That interface probably needs the same rename, and I still need to check it. The same goes for whatever wiring provides `zoneId` and for the DTO helpers `fromLocationSearchEntry`, `fromKeywordSearchEntry` and `fromVenueDetails`, which take the zone as a parameter. Callers of the interface that name the old types will need updating as well.

A test should pin down the behaviour that must survive. Subscribing to each `add*` result should invoke the matching DAO insert exactly once, with a DTO built using the injected zone, and nothing should be inserted before subscription. Each `getRecent*` should emit the DAO rows mapped to entries whatever `limit` is passed, and emit an empty list when the DAO returns none. `removeLocationSearchEntry` should complete without any DAO interaction.